The social binding screen resolves its status and action labels through an opaque `this.t(...)` helper. That is hard to read and ties the fragment to an unclear base-class method. The labels should come from standard Android string lookup, with no visible change for users.

In `bindSocialRow`, the status text and the action label get their strings from `this.t(...)`. It is passed either `R.string.status_merged`/`status_not_merged` or `btn_unbind`/`merge_now`, depending on `isBound`. The rest of the method already uses plain framework calls: `requireContext().getColor` and `getDrawable`. The `t` helper is the odd one out, and its name says nothing about what it does. Other fragments in the project are getting the same clean-up: arguments read through `getArguments()`, and `addItemDecoration` instead of a bare `g`. So I am replacing it with the fragment's own `getString(int)`, which resolves against the attached context.

I am not adding a wrapper, since `getString` is already on hand. I should still check whether `t` did anything beyond a string lookup. If it did nothing more, the labels stay the same for both bound and unbound rows. `getString` needs the fragment to be attached, like the `requireContext()` calls here already do, so when this method can run does not change. A test should show the right labels for `isBound` true and false.